The bottom download progress view on ad web pages drives its progress bar and click handling with bare integers (101 to 105) for the download states. Readers must guess from scattered comments which number means default, downloading, paused, install or open, and nothing ties these numbers to the progress bar that interprets them. I want this view to refer to the states by name, using the progress bar's own state definitions, so the code reads clearly and cannot drift from the bar's meaning. Behaviour must stay exactly the same.

Today XmAdWebBottomProgressView uses raw integers for every state. In onClick it compares the progress bar's state to 105, 102, 103 and 104 to decide whether to launch or restart, pause, restart, or install through XmDownloadTaskManager. Any other state is logged as unhandled. In its setup and in the download callbacks it calls progressBar.setState with 101, 105, 103, 102 and 104. The only way to learn what each number means is the nearby comments, such as "State 105 is set after a successful install" and "101 is the initial state". The mapping lives in a second place, XmAdTextProgressBar, which actually renders these states.

The need is readability and a single source of truth. If the progress bar ever renumbers its states, this view silently sends the wrong value or falls through to the "此状态不处理" log branch. I want to replace each literal with a named state from XmAdTextProgressBar. From how the view uses them, the mapping is: 101 to STATE_DEFAULT, 102 to STATE_DOWNLOADING, 103 to STATE_PAUSED, 104 to STATE_INSTALL, and 105 to STATE_OPEN. No other file is touched, so I am relying on XmAdTextProgressBar probably already declaring these as public static int constants. I still need to open it and confirm that each name exists and holds the value I am replacing. A mismatch would quietly change which branch runs, which would be a real behaviour change.

I could define private constants in this view, or switch to an enum. Local constants would keep the duplication I want to get rid of. An enum would force changes to setState's signature and every other caller. Referencing the bar's existing constants keeps the change to this one file and is mechanical. The click logic also stays as an if/else chain rather than a switch. That keeps the diff minimal, and the ordering matters little since the states are distinct.

There are edge cases to keep intact. In the open state, the view launches the app when the package is still installed and otherwise falls through to start the download again. The download-progress callback sets the progress before switching to the downloading state, and the start callback sets downloading first and then resets the progress to 0. The removal callback detaches the view from its parent and then resets the bar to the default state. None of that ordering changes; only the literals become names. The comments still mention the raw numbers, which stays accurate as long as the constants hold those values, so I leave them alone.

Nothing else needs to change, provided the constants exist with matching values. If any are missing or private, that would be a separate edit to XmAdTextProgressBar, and I would look at it before proceeding. It is also worth a quick search for other classes that pass these raw numbers to setState, since they would benefit from the same treatment later.

A test should pin down the value mapping. Each named constant should equal the number it replaces, 101 through 105 in the order above. It should also cover the behaviour around it. A click in each of the four handled states should call launch/start, pause, reStart or install on the manager, and any other state should only be logged as unhandled. The install-complete, pause, progress, start, install-ready and removal callbacks should leave the bar in the open, paused, downloading, downloading-at-zero, install and default states respectively.